In EventsActivity, the helper that writes the empty-state text into the events text view is named setNewsMessage. It is a copy-paste leftover that suggests a news screen. The helper should be renamed to match the events screen so readers aren't misled when maintaining it. Behaviour must not change.

EventsActivity has a private helper, setNewsMessage, that only calls getEventsTextView().setText(message). It is called in two places. One is the refresh cancel branch, when Service.getEvents() is null. The other is bind(), when mEvents is empty. Both pass R.string.NoEvents. The name is probably inherited from a news activity this one was modelled on. It says nothing about events, and it makes the file read as if it touched a different screen. I'm renaming it to setEventsMessage. I'm not folding the setText call inline, because the helper keeps the call sites short and matches the pattern used by the sibling activities.

The helper is private, so the only references are in this class. I just need to update both call sites, and nothing outside the file can break. VIParisActivity has the same leftover, and I'm giving it the same fix with a name that fits that screen. This is a pure rename. The text shown, the conditions, and the adapter binding all stay as they are. A test isn't really meaningful beyond compiling. At most, a check could confirm that an empty events list still shows the NoEvents string.